The injection factories for our mappers and use cases, starting with BetWithMetagameMapperFactory, are typed against unclear types, `vq0.a_2` and `mo0.c_2`, instead of the standard provider and factory contracts. That makes them hard to read and hard to wire with normal dependency injection tooling. They should declare their dependencies and themselves in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` interfaces, and behave exactly as they do now.

BetWithMetagameMapperFactory holds two dependencies as `a_2<…>` wrappers and implements `c_2<BetWithMetagameMapper>`. Its `get()` resolves both through `get()` and builds a fresh mapper each time, with no caching. The companion `create` takes the same wrappers, and `createMapper` builds from already resolved values. The names `a_2` and `c_2` are unclear and hide the fact that these are just provider and factory contracts. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the constructor, `create`, and the supertype to match. The KDoc comments that mention `a_2` need updating too. I'm not adding a local adapter or typealias, because that would only keep the opaque names around.

Runtime behaviour shouldn't change. `get()` still calls `get()` on each provider per invocation, and `createMapper` is unaffected. The same swap is needed in the sibling factories: EvreTixMapperFactory, MissionEligibilitiesMapperFactory, MarketSelectionRowsProvider, PopularOffersRemoteSourceFactory, ShareBuilderProvider, CancelChallengeUseCaseProvider, ChallengeReaderProvider, and probably others. Some of these use fully qualified names, not imports. Callers that pass `a_2` instances into `create` still need a look. A test should pin that `get()` calls both providers on every invocation and returns a distinct instance each time.